The bank card screen's code is hard to follow because its names point to the wrong thing. The method that loads a user's bank details calls its parameter a face code. Its response and data locals are named after a user-face response. The image upload method calls a plain file path a URI and names the resulting File as if it were a URI. Someone reading or changing the bank card flow is likely to be misled into thinking it deals with face recognition or content URIs. The names should say what the values are, and behaviour should stay exactly the same.

In BankCardActivity, loadBankDetails takes a String called faceCode and passes it to ApiClient.getBankDetails. The callback casts response.body() to GetUserBankDetailsResponse but stores it in getUserFaceResponse, and stores its data, a UserBankDetailsData, in userFaceData. The fields it reads are dfuseXm, dfyhkNo, dfyhMc and dfuseBz, which fill the cardholder name, card number, opening bank and image. None of this involves a face. The names were probably copied from a face-related screen and never adjusted. The one place the word still fits is faceImageView, which is a field in a part of the class I won't touch here, so I leave it. uploadImage takes uriPath, builds a File named fileUri, logs the path, and hands the File to ApiClient.uploadImage. That value is a filesystem path, not a URI.

My plan is to rename only locals and parameters: faceCode becomes userCode, getUserFaceResponse becomes bankDetailsResponse, userFaceData becomes bankDetails, uriPath becomes imagePath, and fileUri becomes imageFile. I also update the @param javadoc so it matches. I considered renaming the response or data classes, or the dfuse* fields, but those are probably wire-format names tied to the server JSON. Changing them would affect serialization and other callers, which goes beyond a readability fix. Private method names stay as they are, so callers elsewhere in the class are unaffected.

Nothing observable should change. The code check (code == 200), the null check on data, the Glide fallback when dfuseBz is null, the log messages and the dialog handling all remain as they are. One thing to be careful about is that the anonymous callback uses these names inside an inner class. I need to rename every reference, including the two debug log calls that both read msg, so that no stale name is left behind. The same kind of cleanup is happening in sibling classes. In MineFragment, setEnabled becomes setNetworkAvailable and SDK numbers become VERSION_CODES. In UserDataActivity and IdentificationActivity, unclear locals are renamed. That MineFragment override only compiles if the PermissionFragment base declares a matching method, which I still need to check.

No new tests are strictly needed for a rename, but a test should confirm the behaviour is unchanged. With a mocked ApiClient returning code 200 and populated data, the three edit texts should hold dfuseXm, dfyhkNo and dfyhMc. A null dfuseBz should fall to the default image branch. A non-200 code should leave the form empty. For upload, the File passed to ApiClient.uploadImage should point to the given path.